When a screen's access token has expired, several of its requests can fail at once, and each one asks for a token refresh. Today the test covers only a single refresh call. It should make sure that every one of those callers is called back and that a valid token ends up stored. Otherwise a screen could stay stuck waiting on a refresh that never reports back.

The current test in CommonJobsTest logs a user in against MuseumBackend and stores the refresh token. It then makes one call to HttpRequestUtils.getInstance().refreshToken with a callback that sets a boolean. After that it checks that the stored token is non-empty and has a live session. That test passes even if refreshToken mishandles concurrent callers, for example by dropping later callbacks while a refresh is in flight, or by consuming the refresh token so that a second call fails. A real screen often fires several requests, and each one hits the expired token.

So I'm switching the flag to a counter. I'll call refreshToken three times in a row for the same screen and wait until the counter reaches 3. The existing assertions stay as they are. The test then pins down two things: no callback is lost, and the token left in preferences still maps to a session afterwards. Whether refreshToken itself needs changes to pass this still needs a look.